The Ethiopic suggestion code uses a bare 8 to mean the number of vowel orders in a Fidel row. This file does so in both letterCost and toBaseLetter, and the same number is repeated in other classes. A reader has to guess what 8 means, and the copies can drift apart. The row width should have one shared, named definition that every place uses, with no change in behaviour.

Today letterCost takes currentLetter % 8 as the vowel order. It returns 0 when the order is 0, and otherwise the absolute difference from newLetter % 8. toBaseLetter rounds down to the start of the row by subtracting currentLetter % 8, then folds sound-alike rows, for example 0x1210 to 0x1200. The comments explain the 8, but the literal is still repeated. The same row arithmetic appears elsewhere: MorphologyEngine.baseChar, HandyKeyHelper.getSuggestedChar, and the vowel-strip loop in VowelStripHandler.

I would rather not add a private constant in each class, because that keeps the duplication. Instead I'll use one shared constant in a small util class, FidelOrders.STRIP_ORDERS, with the value 8, and import it here and in the other call sites. The value must stay exactly 8. If it differed, the rounding would no longer always land on row starts like 0x1210, and the folding cases would not always match. The result is purely a rename. A test should check that toBaseLetter(0x1215) is still 0x1200, that letterCost returns 0 for an order-0 letter, and that it returns the absolute order difference otherwise.